The network module's interceptors do not compile against the OkHttp 3 API. The header interceptor is one of several that cannot build. The module needs to compile again so that requests still get the public headers and network failures reach callers normally.

Today HeaderInterceptor.intercept takes the incoming request and rebuilds it with the headers from addPublicHeaders, which is how the request leaves with its public headers. It probably then hands the rebuilt request to chain.proceed. That call throws the checked IOException, but intercept declares nothing, so javac rejects the method. The same fault sits in the encrypt, log and domain-verify interceptors, which need the same fix. Those files also have other breakages, such as buffer reads and the argument order of RequestBody.create and ResponseBody.create.

OkHttp's Interceptor.intercept already declares IOException, so the override can simply declare it too. I could instead catch the exception and wrap it in RpcException, which the other interceptors already use. But that would change how timeouts and lost connections look to OkHttp and to callers. Letting the exception pass through keeps OkHttp's usual failure path, so I declare throws IOException and import java.io.IOException.

The header logic itself stays the same. A test should check two things:
- a request through this interceptor arrives carrying the public headers alongside its own;
- an IOException thrown by the next step in the chain reaches the caller unchanged.